The background music player leaks or misbehaves when it is released while paused or not yet playing, because release only cleans up a player that is currently playing. After that, playing again can hit a null or stale player. Release should always free the player, and a later play should start cleanly.

Right now `release()` stops and releases the `MediaPlayer` only when `player.isPlaying()` returns true. A paused, prepared or finished player is never released, so its native resources stay held. Even when it is released, the `player` field keeps pointing at a dead instance. The play path then calls `player.isPlaying()` with no null guard, and its catch handles only `IllegalStateException`. That can throw on a released player or hit a null one. I'll make `release()` act whenever `player` is non-null, stop and release it, then set `player` to null. The play path checks for null before `isPlaying()`, so a missing player counts as not playing and probably goes down the existing recreate branch.

One edge case: `stop()` can throw on a player that was never prepared. That lands in the broad catch, which skips `release()` and the null assignment, so the stale instance stays in the field. It still needs a look whether `release()` and the reset should move into a finally block or their own try. A test should call release on a paused player and on a never-started one, check that it doesn't throw, then call play and confirm it recreates the player without a NullPointerException.